Our Robolectric tests each hard-code their own wait timeout when polling for asynchronous results, such as 1000, 2000, 3000, 4000, 6000 or 8000 ms. Those numbers are guesses. They make the tests flaky on slow machines and scatter timing decisions across every file. Waiting should rely on one shared default, so test code only states the condition it expects.

Right now, every call to `until` in the test classes passes a condition and a millisecond budget. Examples are `until(() -> seek.getProgress() > 0, 4000)` in the fly-log test and 8000 for mission start in the cast tests. The budgets were probably tuned one by one, so they don't agree with each other, and a short one such as 1000 or 2000 ms can fail a correct run on a loaded CI box. Raising each number only moves the guess around. I'd rather have `until(condition)` use a single default inside the shared `Waits` helper, so every call site just drops its second argument.

The sonar tests in the detector manager hand-roll a sleep-and-idle loop. That loop sleeps 50 ms, idles the main looper, and caps the attempts at 80 or 40. I'll replace it with `Waits.until(cond, 0, 50)`. Here 0 probably means "use the default timeout" and 50 is the poll interval, but I need to check `Waits` to confirm what those arguments mean.

The helper has to keep idling the main looper between polls, the way the old loop did. When time runs out, it should fail with a clear assertion.

The tests should still pass unchanged with the uniform default.